The `run` method on `SessionTask` takes a third argument named just `i`, which is the request's sequence number. The meaning lives only in the interface's doc comment, so implementers and callers have to look it up. That parameter, and the matching `int` in `ForwardingCallback` methods, should carry a self-describing name everywhere it is used, with no change in behaviour.

In `DelegatingTask.run`, variants 0 and 1 check `session.isReleased()`. If the session is not released, they cast `delegatingSource` to `SessionTask` and call its `run` with the same session, controller and integer. The result goes into `N2.M_2.b0` together with an `F7.a_2` wrapper. The integer is forwarded unchanged and only ever means the request's sequence number, yet it is called `i` here and in every `SessionTask` implementation. I am renaming it to `sequence` rather than just expanding the doc comment, because the name shows up at every override and call site and the comment does not.

The name has to change consistently across the `SessionTask` interface and its doc comment, `VariantLambda.run`, the anonymous source in `DelegatingTaskTest`, and this class's override plus both forwarding calls. `ForwardingCallback.dispatchToController` and `handleSetRating` take the same number, so I rename it there as well, including the inline comment. Kotlin named arguments could bind to the parameter name, so I still need to check callers for `i =`. Nothing else changes: the existing test should pass with only its parameter renamed, the source now returning `M9.A_2(sequence)`.